The callback classes that implement Kotlin function types still use placeholder parameter names such as p1 and p2. In ImageRecognitionCallback, the only argument is called p1, and its KDoc refers to it the same way. Readers cannot tell what the value means. The parameters and the docs that mention them should have descriptive names, so the callbacks are easier to read and maintain. Behaviour must not change.

ImageRecognitionCallback implements (Any?) -> Unit. Its invoke(p1: Any?) switches on index and casts p1 differently in each branch. Index 0 casts to Int? to choose a title. Index 1 casts to List<*> and loads the first entry. Index 2 casts to String? for a URI. Index 3 casts to Invoice?. The class KDoc says index decides "how p1 is cast". Because the argument's type depends on index, no name more specific than "value" fits every branch, so I use value. I also update the KDoc sentence so it names the parameter correctly.

This is a rename inside one method and touches no call sites. Kotlin lambdas and function-type invokes are called positionally, so callers are unaffected. I apply the same cleanup to the sibling callbacks. FragmentCallback also gets value. The permission listeners take (List<*>, Boolean), so they get granted and allGranted. TaskAction's local p1 becomes path. PictureSizeClickHandler gets argument, and its comments are updated to match. Existing behaviour stays as it is, including the index-1 branch throwing on an empty list. A test only needs to confirm the code compiles and that each index still casts and dispatches as before.